The chat selection helper is out of step with the rest of the chat package. Deleting selected group messages still reads the group id from a static field on GroupChatFragment under a name the fragment probably no longer uses. Code elsewhere in the package also cannot reuse the steps that close the selection bar for single and group chats. Group deletes should again resolve the right group id, and the clear-selection behaviour should be reachable from sibling classes.

Today deleteSelectedGroupChats walks the items and, for each one with a non-zero server time that is pinned, calls ChatSmsDatabase.deleteGroupChat with the message thumbnail and GroupChatFragment.groupId. It then sets position 2 and queues the item with GroupChatQueueManager. The static group id it reads now probably lives on GroupChatFragment as tId, so the method has to read that field instead. The doc comment names the field explicitly and has to change with it. Nothing else in the method needs to change: it still deletes locally and sends nothing to the server.

clearSingleSelection and clearGroupSelection hide selectRl, reset ChatConstants.hasPendingSend and empty the fragment's selectedMessages, and they leave the pinned flags alone. They are private, so any other class that needs to close the selection bar would have to copy those three steps and could drift out of sync. I am widening them to package-private rather than public. That lets classes in the same package share one place for the reset without adding them to the helper's public API. Which sibling classes will call them still needs a check.

Other parts of the package are moving to clearer names in the same pass, for example onMessageUpdated and refresh on ChatActionCallback. This file only needs the field rename and the two visibility changes. A test should check that deleting pinned group items passes the thumbnail and the current tId to deleteGroupChat. It should also check that items with a server time of 0 or that are not pinned are skipped. Finally, it should check that calling either clear method from a sibling class hides the bar, resets hasPendingSend and empties selectedMessages without touching the pinned flags.